The utility helpers used across the app are only reachable through single-letter members, so calls like NotificationUtil.a.h() or Tools.a.b(this) say nothing about what they do. This makes the settings screen's silent-notification handling and other call sites hard to read and review. I want every helper to have a descriptive name and every caller updated, with no change in behaviour.

In this settings activity the silent-notification logic rests on two opaque calls. NotificationUtil.a.h() is checked in three places: in setup, where a true result drops the check mark from cbSilentNotifications; in the ivInfoSilentNotifications click case; and in another click branch that runs before the full-version check. NotificationUtil.a.g(this) runs in the DialogInfoEvent handler when d() is true. The Javadoc on showSilentNotificationInfo also names a.g. The condition is probably a platform-version check, and g opens the system notification settings. I'm renaming them to isO and openNotificationSettings, reached through INSTANCE like the other helpers.

I could wrap the old members in better-named static helpers on the Java side, but that leaves two names for one thing. Renaming at the source and fixing every caller is cleaner. It is also why the change has to go in together with the other files that use renamed helpers: Tools, IntentUtil, ExceptionUtil, NetworkUtil, Filter, SearchUtil and RetainFragment. Any missed caller stops the build, and the compiler will catch it. Each call keeps the same condition, arguments and order, so behaviour should not change, and I'll update the Javadoc to match. The project should build cleanly. Tests should confirm two things: the check mark and info dialog still appear under the same condition, and confirming the dialog still opens notification settings.